The AppNavigator interface's contract no longer matches how it is implemented and used. The four parameterless screen intents (login, register, service unavailable, upgrade required) are declared as getter methods, which reads awkwardly from Kotlin. getServiceBlockedActivityIntent claims it may return null, although the implementation always builds an intent. Meanwhile the route, post-dispatch and driving-complete navigation calls demand non-null call data that callers may not have. Align the contract with reality so callers stop writing pointless null checks.

Right now AppNavigator declares getLoginActivityIntent, getRegisterActivityIntent, getServiceUnavailableActivityIntent and getUpgradeRequiredActivityIntent as no-argument functions. Its doc also tells callers to handle a null from getServiceBlockedActivityIntent, but IntentNavigator already returns a non-null Intent from ServiceBlockedActivity.newIntent. I'll make the four no-argument builders read-only properties. In IntentNavigator each one becomes a property with a custom get(), so a fresh Intent is still built on every access rather than cached. I'll make the service-blocked return type non-null and reduce its doc to the fact that message may be null. Caching the intents in backing fields would be wrong, because callers may add flags to the Intent they get back.

Going the other way, goToHomeRouteActivity's origin and destination, goToPostDispatchActivity's callDetail and goToDrivingCompleteRouteActivity's call all become nullable. Some call-state routing probably carries a CallDetail that is allowed to be null, such as CallState.WithCallDetail. Those callers should pass what they have instead of force-unwrapping it. The implementations then have to decide what a null means, and I still need to check them. Java-style callers that use the old get…() names must switch to property access, and any null checks on the service-blocked intent can go. A test should confirm that each property access yields a new, correctly targeted intent. It should also confirm that the nullable navigation calls don't crash when given null.